The report toolbar and the report setting panels clutter every lookup of a UI string or image with explicit casts, and the export buttons force a byte cast on format codes. It is hard to read and it hides the real types, so a wrong lookup is only caught when the program runs instead of when it compiles. I want these lookups and the calls that start an export written plainly, letting the compiler check the types. The toolbar and panels must look and behave exactly as they do now, with the same tooltips, icons, labels and export formats.

Today the toolbar builds six buttons: view, refresh, Word, Excel, HTML and mailer. Each icon is fetched with `UIManager.getImages().get(...)` and cast to `Image`, and each tooltip is fetched with `UIManager.getStrings().get(Integer.valueOf(n))` and cast to `String`. The view and mailer buttons use the four-argument constructor and have state changes turned off. In the action handler, each export button creates its own listener and starts a `ReportExportThread`. The format constant goes through `(byte)` first: `FORMAT_WORD`, `FORMAT_EXCEL` or `FORMAT_HTML`, which the comment gives as 1, 2 and 4.

The casts are noise left over from when the lookup tables were probably raw maps returning `Object`. Those maps now appear to be typed, with string keys for images and integer keys for strings. The setting panels that change alongside this toolbar call `.split("::")` straight on the result of `getStrings().get(...)`, and that would not compile unless the value type were `String`. I still need to confirm the declared return types of `getImages()` and `getStrings()` before trusting that for images. If either map is still raw, taking the casts out breaks the build rather than changing behaviour, so the compiler settles that question for me.

The `(byte)` casts need more care. If `FORMAT_*` are declared as `byte`, the cast does nothing. If they are `int` constants and the constructor takes a `byte`, an invocation context will not narrow a constant on its own, and the call stops compiling. So I need to check the declared type of those constants and the first parameter of `ReportExportThread`. I should not widen the constructor to `int` just to make the cast unnecessary, because that would touch every other caller and the thread's own comparisons. If the constants turn out not to be bytes, fixing their declaration is the honest fix. Leaving the cast in would be the fallback.

I also considered adding small typed helper methods around the lookups. That would add API surface for no gain once the maps carry their own types, so plain calls are the smaller, clearer change. The same cleanup runs across the setting panels and other files, so each file can be done on its own without any coordination.

On edge cases: a missing key returns `null` with or without the cast, so buttons with absent resources behave exactly as they do now. A wrongly typed value would still fail at runtime, through the cast the compiler inserts for generic calls. That is no worse than today, and typed maps make it unlikely in the first place. After the edit the `Image` import may no longer be used in this file. I need to check whether anything else still refers to it and drop it if not, so no warning is left behind.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings. A light test could build the toolbar and assert that each button's tooltip equals the string stored under its key: 575, 578, 77, 78, 79 and 664. It should also check that the view and mailer buttons still report state changes as disabled. For exports, a test should pin down that the Word, Excel and HTML buttons still pass format codes 1, 2 and 4 respectively to the export thread, so the byte values do not drift silently.